The app's Robolectric tests each spell out the same steps: asking the application shadow for the next started activity, building an intent only to start a screen, and reaching the Home tab through helpers kept in one test class and borrowed by others. The calculator tests should read as plain steps through a shared set of helpers, so each test shows only what it checks.

Today CalculatorsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check that an unverified user gets no activity started. It also builds an Intent naming CalcActivity just to pass it to start alongside the same class. The same shadow call appears in BackupRestoreTest, UpdatesTest and SmallActionsTest. The Home tab lookup lives as a static home() in UpdatesTest, which SmallActionsTest calls across classes. I am moving these steps into the shared test base so each test states only its action and assertion. In this file the shadow call becomes nextStarted(), and the RuntimeEnvironment import goes since nothing else here uses it.

For start, I am putting the activity class first and making the intent optional. A plain screen like CalcActivity then passes null, and the helper probably builds the default intent for that class. The Gestational Age screen keeps its own intent with the id and title extras. I need to check that the helper handles null and, when given an intent, still uses it unchanged, so the extras reach CalcViewActivity. The home() this file still calls must resolve through ClinicBase or the base once UpdatesTest drops its copy; that needs a look. The existing assertions stay the same: no started activity with the dialog showing, one filtered result after "g", "e", "s", and bookmarks visible after resume.